The accessibility service posts its system-UI window-change event through the in-house EventBus2 wrapper, while the rest of the app is moving to greenrobot's EventBus directly. Subscribers on the standard bus may miss it. The service should post through the same bus everyone else uses.

Right now AppAccessibilityService.onSystemUiWindowStateChanged calls currentScope.toString() and then posts MsgEvent(11) via EventBus2.getDefault(). Other classes, such as the floating translate dialog and the document fragment, are dropping their EventBus2 import in favour of org.greenrobot.eventbus.EventBus. If this service keeps posting on EventBus2, the event can reach a different default instance than the one those subscribers register with. Whether it does depends on what EventBus2 wraps, which I still need to check. Either way, the service should use the same bus.

The fix is a direct swap: import greenrobot's EventBus, call EventBus.getDefault().post(MsgEvent(11)), and leave the event code and the toString() call alone. Once I have checked that no other caller still needs EventBus2, it can probably go. A test should confirm that a subscriber registered on EventBus.getDefault() receives MsgEvent with code 11 when the window-state callback fires.